The video-slice data type is named `DalnoRel`, and that name runs through the template fill-edit screen: the selected slice in state is `currentDalnoRel`, and locals, parameters and helpers are named after it. The name says nothing about what the object is, and the surrounding code and comments already call it a video slice (`videoSlices`, `editVideoSlices`, `sliceId`). Rename the type and its uses in this screen to video slice so the code reads the way it is documented. Volume, fade and preview behaviour must not change.

The volume menu delegate reads the selected slice from view-model state through `currentDalnoRel`. In the fade-in, fade-out and video-volume callbacks it writes straight onto that object for live preview and does nothing when no slice is selected. When the dialog opens it fills the fade controls from `previewDurationUs`, `fadeInDurationUs` and `fadeOutDurationUs`. It disables the volume control when `audioAvailable()` is false and otherwise sets it from `volume`. Then it starts the range loop. None of this is wrong. The problem is only that the odd name `DalnoRel` sits beside `videoSlices` and the slice comments, so every reader has to translate it.

I'm treating this as a pure rename, not a wrapper or type alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because Kotlin is statically typed, the compiler catches any reference I miss, so the rename has to land in one step. The bean becomes `VideoSlice`, the constants become `VideoSliceConstants`, the util package becomes `app.videoslice.util`, and the state property becomes `currentVideoSlice`. The view model's update function, the volume lambda, `changeVideoVolumeBlock` and its helper, `PlayerViewDelegate` with its call to `setVideoSlice` on the editor view, and this delegate all have to follow. The sticker field `stickerDalnoRel` probably belongs to a wider rename, so I'll leave it alone here and revisit it later.

Behaviour must stay identical: the null-slice early returns, the forbidden-volume branch for slices without audio, and the repeat-play range loop. A test should open the volume menu with a slice with audio and one without, then with no slice at all. It should check the fade values, whether volume is enabled, and that edits reach the selected slice.